When you scroll to the bottom of the shopping mall's recommended goods list, more requests go out than should. The scroll callback keeps firing while the last row is visible, so the same bottom hit can request several pages before the first one comes back, and pages can be skipped. Scrolling to the end should load exactly the next page once, and stop at the last page.

Right now onScroll in FragmentShoppingMall increments currentPage every time the last row is visible and then requests that page if currentPage <= allPage. Scroll callbacks come in bursts, so one bottom hit can bump currentPage several times. Each bump within allPage requests a page that comes back through getCommonRequestData with type 301, and dealRecommendResult appends whatever comes back. Past the last page, currentPage keeps climbing even though nothing is requested. My fix is to gate the bottom check on isLoadMore. I only increment when currentPage < allPage, set isLoadMore when the request goes out, and clear it in dealRecommendResult after the goods are appended. I need to confirm the field is declared in this fragment. I'm making the same change in BuyMemberActivity so the two lists behave alike. Moving the increment inside the check keeps currentPage from ever passing allPage, and the last-page hit still just switches the footer to the completion text.

Some things still need checking. updataHome resets to page 1 of 2, and it should probably also clear isLoadMore, or a refresh during a load could stay blocked. If the 301 request fails, something probably has to clear the flag too. A test should check three things. A burst of bottom callbacks sends exactly one request for page 2. The next page is requested only after that result arrives. Once currentPage reaches allPage, no request is sent and the footer shows the completion text.